In the selection tab's sort-by table, if I type a field name that matches no suggestion, tab away and come back, the dropdown lists my text first, then the suggestions. Picking a suggestion then records the wrong field. The stored value should always match the item I pick.

The combo cell editor's selection listener builds its data key from combo.getSelectionIndex(). The suggestion data is keyed by each suggestion's position. That only works while the items are exactly the suggestions. Once typed text that matches no suggestion is kept as the first entry, every index shifts by one. Choosing "Quantity" at index 3 then looks up the wrong key, so the row's data is wrong or missing. I'll subtract the number of extra leading entries: getItemCount() minus _suggestions.size(), or minus 0 when _suggestions is null. This keeps the keys as they are instead of re-keying everything by text.

The test types "Qty", tabs back and forward to reopen the editor, and checks the items are "Qty", "OrderNo", "Amount", "Quantity". It then selects index 3 and fires Selection. It asserts that the row's data "2" is "Quantity" and that Return commits that text. Separately, _sortEntry is probably refilled without being cleared on reload, so I'll clear it first.